The grade-selection flag on the home-choose bean uses an "is"-prefixed Boolean property name, which is awkward for Java callers and for any code that maps the bean by property name. Rename it to a plain name so every caller agrees on one name.

In convert, GradeItemAdapter colours the label from bean.isChooseGrade: when true it sets the red_fef4c4e text colour and the bordered corner background, otherwise it applies the unselected style. The KDoc above says selection is drawn only from that flag and only takes effect on rebind. The trouble is the name. In Kotlin, a var called isChooseGrade gets the getter isChooseGrade() and the setter setChooseGrade(). Java callers therefore see a mismatched pair. Any serializer or binder that works on bean properties probably treats the name as chooseGrade rather than isChooseGrade.

I rename the property in SimulateHomeChooseBean to chooseGrade. I do not add annotations or an alias to keep the old name, so the getter, setter and field all share one name. Here that means updating the condition in convert and the KDoc wording. The rendering logic itself stays the same. Every other place that reads or toggles the flag, probably the screen that handles the tv_item child click and then rebinds the row, has to switch to the new name as well. A test should check that a bean with the flag set renders the selected style and one without it renders the default style. If the bean is ever serialized, a test should also check that the flag's value survives a round trip under the new name.